The help-properties generator only processes one help folder per run. When the MSM_OnlineHelp folder and the MSM_NYTRO_XD_help folder sit side by side, whichever the directory listing returns first is scanned and the other is skipped. Its properties file then lacks its entries. Both folders should always be processed, whatever order they are listed in, so every generated file is complete.

In GeneratePropertiesFile, the loop over the top-level entries has a `break` at the end of the MSM_OnlineHelp branch and another at the end of the MSM_NYTRO_XD_help branch. Whichever folder matches first ends the scan. The listing order is probably not something I can rely on. Sorting the entries would only make the skipped folder predictable, not processed, so the right fix is to drop both breaks and let the loop visit every entry. While I'm in that loop, I'll switch the per-file readers to try-with-resources. Today their `close` calls are skipped when reading throws. I'll also exit with status 1 when opening a writer fails, instead of falling through to a `BufferedWriter` built on a null `FileWriter`.

The existing test only builds the online-help tree, so it cannot catch this. I'll add a MSM_NYTRO_XD_help folder beside it with one MSM_NYTRO_XD_HELP page. Then I'll assert the exact lines of nytroxdfile.txt: the folder header, the NYTRO_XD_DEFAULT entry for index.html, and NYTRO_XD_INTRO_START derived from the page title. The MR and IR assertions stay, so the test holds both folders being scanned in one run.